The app is meant to offer Tencent instant messaging chat screens, but the messaging UI component library is never set up when the app starts. Any chat screen built on it cannot work until it is initialized once at application startup.

Right now the Application subclass, MoocApplication, sets up OkGo with a custom OkHttpClient and then initializes ReActiveAndroid as the local database for push messages. Nothing prepares Tencent's TUIKit, so its chat pages probably fail or misbehave when opened. The library expects to be initialized once, from the Application, before any of its UI is used. Startup is the natural spot, since it already runs for every process and other SDKs are initialized there.

I'll call TUIKit.init with the application context, the SDK app id and the default configs from TUIKit.getConfigs(), placing it after the network setup and before the database setup. The app id passed is 0 for now, which is probably not the real value and needs checking before release. No other file needs to change for this step. A check should confirm the app starts cleanly and that a chat screen opens without an initialization error.